The breeding tests leave several behaviours of the AI and calving screens unchecked. Nothing confirms that the related-bull warning, "The selected bull is related.Do you want to continue?", comes up when an insemination is saved and again when it is edited. Nothing checks that an AI recorded as a test dose (T) of a test-dose bull reloads in edit-lite as not nominated and still has its test-dose flag after an update. Nothing checks that a calf recorded without defects gets no defect rows. These are easy regressions that corrupt breeding records without anyone noticing, so the tests should cover them.

The AI scenario in BreedingTest saves an insemination for dam 5001 with bull HF101 and then answers a dialog with yes(). It then expects error 3002, then checks the stored BullID, the ticket status and the queued INST_ArtificialInsemination_6. The test never says which dialog it is answering. Since yes() returns the dialog's text, I can assert that the first confirmation on save is the related-bull prompt. A different prompt then fails loudly instead of being clicked through. On the edit path the test currently goes straight from action_edit to "Record update sucessfully.". That means no related-bull confirmation is expected there today. Editing with the same related bull should warn just as saving does, so the edit step now needs a yes() that returns that same prompt text.

Edit-lite is the part most likely to lose data. When it reloads the last AI into the form, it probably rebuilds fields such as the nominated switch and the test-dose flag from other columns. To exercise this, I set TestDoseFlg to 'T' on the stored insemination and IsTestDose to 'Y' for HF101 in BullSemenMaster directly in SQL before opening edit-lite. That is cheaper than driving a whole test-dose save through the UI. The test then checks three things: the form still shows HF101, swhNominatedAI is unchecked, and after changing the wasted doses and saving, WastedDoses is 2 and TestDoseFlg is still 'T'. That guards against an update that quietly resets the flag or marks the AI as nominated. The edit-lite code that sets these fields still needs a look to confirm it reads both columns.

For calving, the test already checks the calf ID, breed/village/hamlet and the Mother relation. A calf saved without any defect should leave AnimalDefects empty for CALF + "3". I assert COUNT(*) = 0 with a message so a failure is easy to read. This catches a placeholder or empty defect row being written.

The companion report tests in the other file are separate work. They check the Is Daughter column of the days-after-last-AI report, and that a village tapped from two with the same name keeps its own ID.